In HqFeeArgusFeedBackActivity, the text watcher on the feedback input keeps the text from before an edit in a field called `tmp`. When a rejected multi-character insertion, such as an emoji, is undone, that field is what the input is restored to. The name says nothing about this, and the comments that explain the reset flow have to refer to it by that name. Please rename it so its role is plain, and keep the comments consistent with the new name. Do the same in the sibling CustomerFeedBackActivity. Behaviour must not change.

Today the watcher's `beforeTextChanged` records the cursor position and copies `s.toString()` into `tmp`, but only when `resetText` is false. `afterTextChanged` works out the remaining character count from the change in length. For insertions of three or more characters it runs the pattern check. If the check fails, it sets `resetText`, calls `mInputText.setText(tmp)` and shows the "cannot enter emoji" toast. So `tmp` is the snapshot taken before the change, and the code relies on it surviving the nested watcher pass that `setText` triggers. Nothing is broken. The problem is only that `tmp` hides this role, and the comments around the reset logic end up saying "setText(tmp)", which reads as a throwaway variable.

I'll rename the field to `textBeforeChange` and update every reference. That covers the declaration, the assignment in `beforeTextChanged`, the `setText` call in the rejection branch, and the three comments that name it. All three of those comments need rewrapping because the longer name pushes them past the line width. I considered a short name like `previousText`, but "previous" is ambiguous next to `tagTextChange`, which is also a previous-length baseline. "Before change" ties the field to `beforeTextChanged`, where it is captured.

CustomerFeedBackActivity has the same watcher pattern with the same `tmp` field. That includes a Chinese comment explaining why `s.toString()` is used instead of `s`, and that comment mentions `tmp` by name. I'll rename it there as well and update the mentions in that comment, so the two activities stay parallel. Beyond these two activities, I should search the project for other copies of this watcher that still use `tmp`. The field is private, so there is no outside API to break.

Since this is purely a rename, there is no new behaviour to test. Any existing or new check should confirm that the behaviour is unchanged. Pasting three or more characters that fail the pattern should restore the exact text from before the paste and show the toast. The nested `setText` pass must not overwrite the snapshot. `tagTextChange` should still track the restored length, so the limit counter stays correct.